Several composables here rebuild themselves on recomposition through helper types whose names say nothing: `I_2` in `B0`, `c_2` in `wh`, `t_2` in `B5`, and the `d_2` content lambda in `I0`. Reading the cheat folder item, the text field with supporting text, or the external screen host, you cannot tell what each `updateScope` call restarts or what the supporting-text slot renders. I want these helpers to have names that say what they do, so the restart and content paths can be followed and reviewed. Behaviour must not change.

Each composable here ends the same way. It takes the scope from `composerImpl.r()` and, if it is non-null, passes `updateScope` an instance built from its arguments, or values resolved from them, and the `changed` flags. The cheat folder item passes `B0.I_2(modifier, folder, onClick, changed, 28)`. The text field builds a `wh.c_2` from the resolved values (current enabled state, text style, visual transformation, keyboard actions, single-line flag, line limits, shape) plus `changed`, `changed1` and `defaults`. The screen host builds `B5.t_2(..., changed, 1)`. The supporting text goes through `X0.f_2.e(-1157798543, I0.d_2(6, supportingText), composerImpl)` into `N0.p_2.b`. Nothing breaks at runtime. The problem is that the names give no hint of what runs.

I will rename the types, not add comments or wrapper functions, because every reader meets the name at the call site. The names are `CheatFolderItemRestart`, `TextFieldWithSupportingTextRestart`, `ExternalScreenHostRestart` and `SupportingTextContent`. The trailing integer is an edge case. `I_2` gets 28 here and 27 from the `AppUtils` in the other file, so it probably switches on that value to pick which function to restart. The new name has to cover that type at both call sites, and both sites must keep passing exactly those numbers. I also keep the composable key, the `6` passed to the content lambda, the `56` flags and the argument order exactly as they are.

Besides these call sites, the class declarations in `B0`, `wh`, `B5` and `I0` have to be renamed too. The `B0` import at the top of this file changes with them. Any other references to these types still need a search across the project. Since this is a rename only, the check is that the project compiles and recomposition behaves the same. A test should show that a recomposed cheat folder item, text field and screen host come back with the same arguments, and that supporting text still appears in the error colour.